Ads in the list screen now depend on the ad SDK having been started, as it is at app launch. The ListActivity tests only set the ad settings, so ad behaviour under test no longer matches a real launch. The tests should open ads the way a launch does, so they keep exercising real ad paths.

The test's @Before method, openAds, clears AdConfig.adClosed and sets the dialog and banner code ids such as "947001002" and "947001003". That covers only the settings half of what a launch does. Other files are changing too, and the ad code probably now checks that the SDK was started through AdManager before it shows a dialog or banner. If that is right, these tests would quietly skip the ads or fail, because nothing starts the SDK. I could fake an "SDK ready" flag on AdConfig, but I would rather call AdManager.init just as launch code does. Then the tests follow the real startup path and do not lean on internal state.

AdManager.init takes a TTAdSdk.Callback. The test does not care how it ends, so both success and fail can be empty. I call init before setting the AdConfig fields, which is the reverse of the order a launch uses: the settings, then the ad SDK started. I still need to check that AdManager.init is safe to call again in every test under Robolectric. The existing assertions on the dialog and banner should keep proving that ads show once init has run.